When adding an A06 feeder by the scan method, a user who types a Wi-Fi password on the Wi-Fi step and then erases it can still end up with a password in the QR code the feeder is shown. The feeder then gets a password the user meant to leave blank, so it probably cannot join an open network. The QR code on the next screen should match what the password field holds when the user taps next: an empty field should give an empty password entry, with the network name still "Home".

On the A06 scan flow, AddDeviceScanTwoAct takes the network name and the text in ed_wifi_pwd. When btn_next is tapped with an empty password, a "no password" dialog asks the user to confirm, and its btn_right carries on. AddDeviceScanThreeAct then builds the QR string its view model exposes through getStrQr(). The first line is "s=" plus the SSID and the second is "p=" plus the password. The bug is that a password typed and then cleared can survive into that second line. Probably the password is picked up as the text changes and kept somewhere that is not reset when the field becomes empty, or the intent extra is filled from that stale value and not from the field at the moment next is tapped. I still need to look at where the two screens store and hand over the password before I settle the fix.

The fix belongs on the Wi-Fi step: the password passed on should be whatever the field holds when next is tapped, empty included. Trimming or special-casing the text on the QR screen would hide the problem for the QR string only. Any other use of the stale value would keep it.

The test in WifiFeederTest should drive the real path. It opens AddDeviceScanTwoAct with device_mode "A06", sets "secret123" and then "" on the password field, taps next, and confirms the no-password dialog if one is showing. It then builds AddDeviceScanThreeAct from the started intent and splits getStrQr() on newlines. It should assert that the first line is exactly "s=Home" and the second exactly "p=", so a leftover password fails it. The dialog step is guarded so the test does not depend on whether that prompt appears.